The history flow tests cover placing and cancelling orders but nothing covers reviewing a finished one. A customer who opens a closed order's details should be able to reach its review screen, rate the order, add a comment and send it, and that review should then show up among the store's reviews. The test suite needs a test for this whole flow, so that a break anywhere along it is caught. Today it could fail silently: the button might be missing, the screen might not open, or the review might never reach the store.

The existing history test places an order through the kit, opens it, taps "Cancel", confirms with "OK", and then waits for the server's order list to contain an orderStatus of 10. Nothing in the suite opens a closed order's details or follows the review path. I want one test that walks that path the way a user would. I place an order with kit.placeOrder and move the fake server's clock forward with passKitchenTime by five minutes, which probably closes the order. Then I build an OrderActivity from the intent that IntentNavigator.createOrderIntent returns for that order id and store "s2".

Before clicking "Leave a review" I wait for it to appear, because the details load asynchronously. I take the activity that the click starts from shadowOf(details).getNextStartedActivity() and build the review screen from it. Starting the review screen directly would also work, but it would skip the check that the details screen actually links to the review. On the review screen I wait for the question "Was your order ready on time?" to appear. The rating bars have no ids I can rely on, so I take the parent of the send_order_review button and set every RatingBar among its children to 4. This probably depends on the bars being siblings of that button, so I still need to check the layout. Then I write a comment into order_comment and click "Send review".

The test should pin two outcomes. First, the screen finishes after sending. Second, Stores/GetReviews for s2 returns an entry whose author is "Ann", whose rating is 4 and whose comment is the text I entered. The author is probably the kit's default customer. The match only uses the start of the JSON object, so any extra fields after the comment will not break it. For this to pass, the fake server probably needs to accept review posts and serve that endpoint, and I still need to check whether it already does.